The BBS adapters still cast `ObjBbs` on every read from `mListObjbbs`. This is noise, and with a properly typed list the compiler, not the runtime, should catch a wrong element. I want element reads to come out as `ObjBbs` without any cast, and the adapters should behave as before.

In `getView` and in the status-click callback, the message box adapter reads rows with `(ObjBbs) mListObjbbs.get(...)`. `BbsMyBbsAdapter.getView` does the same. The cast is only needed if `mListObjbbs` is declared raw or with a wider element type. So the real fix is probably to declare the field and the constructor parameter as `List<ObjBbs>`, or whatever collection type they use. After that, `get` returns `ObjBbs` and the casts can go. I'll check the field declarations and the callers that build these lists, because they also need typed lists, or they will trigger unchecked warnings.

I won't just add `@SuppressWarnings`, and I won't keep casts on a typed list. Either choice leaves the type confusion in place. Behaviour does not change. The `pos > -1 && pos < mListObjbbs.size()` bounds check stays, and so does the `type == 3` convertView reuse. The test is a compile check plus a rendering smoke test. It should show that rows still bind `ObjBbs` correctly, and that tapping a message still sets status 3 through `setBbsStatus`.